The certidão model carries a separate CPF/CNPJ-of-requester field alongside the requester name. The company certidão template should show the requester name for its requester placeholder, and the redundant field should go away so the model stops carrying data nothing needs.

Today StmCertidaoModel holds nrCpfCnpjRequerenteCertidao with a getter and setter. The company certidão data class reads it in getCnpjCpfRequerente, returning an empty string when it is null. That field holds a CPF/CNPJ, distinct from the requester name we already keep as nmRequerenteCertidao. So I am removing the field and its accessors, not keeping it around half-used. getCnpjCpfRequerente then returns the requester name, with the same null-to-empty guard so templates still merge cleanly when no requester is recorded. The method name stays as is, so the placeholder wiring doesn't change.

The field carries no column annotation. I probably still need to check whether a database column or mapping references it. I also need to find any other callers of the getter or setter across the project. In DadosCertidaoEmpresaTest, the fixture stops setting the CPF value. The expected merged string should show "Rui" in the requester slot where the CPF used to appear, which pins down the new source of that value.